When the whisper session list contains fan-group conversations but there is no position where the non-pinned sessions start, the fan-group entry never appears. Those conversations are taken out of the list and vanish. The aggregated fan-group entry should still show up whenever at least one fan-group session exists.

The loop over whisperPoses moves each fan-group session into fansGroupPos through addFansAtLast and removes it from the list. After the loop, the aggregated entry is inserted only when unTopStartPosition >= 0. That position is set somewhere inside the loop, probably at the first non-pinned session. If every remaining session is pinned, or the fan sessions were the only ones, unTopStartPosition stays at -1. In that case the fan sessions are already gone from whisperPoses and nothing is inserted in their place, so the user loses them.

I'll track whether any fan session was collected, and insert fansGroupPos when either condition holds. I keep the existing unTopStartPosition placement when it is valid and append at whisperPoses.size() otherwise, so the entry sits after the pinned items. I still need to check that the later sort places it sensibly. Tests should cover an all-pinned list with fans, a fans-only list, and a list with no fans, where no entry must be added.